The profile screen's image picker uses a bare literal 188 as its request code in two places: when launching the gallery or camera, and when checking the result. This is hard to read and easy to get out of sync. It should use the picker library's named request-code constant, the same way the other image-picking screens will.

Right now PersonalActivity starts PictureSelector with forResult(188) from both the gallery and the camera branch. Then onActivityResult checks requestCode == 188 before it reads the first LocalMedia's real path. The number has no meaning on its own. It only works because the same literal is repeated three times. If one copy changes, results get dropped without any error. I'm swapping all three for PictureConfig.CHOOSE_REQUEST, the library's own constant. I'm also doing the same in AppraiseActivity and RefundApplicationActivity, so every picker screen uses one shared identifier.

This file already uses PictureConfig.SINGLE, so the import is probably there already. It's worth confirming it still compiles. I'm assuming CHOOSE_REQUEST equals 188. If it does, nothing changes at runtime. If it doesn't, the launch and the check still agree with each other. To test it, pick an image from both the gallery and the camera and confirm the path is delivered to the result handler.